Across the app, `RichText` segments are built with a different argument name in every file: `size` or `fontSize`, `text`, `content` or `strContainer`, `colors`, `colorString` or `fontColor`. The call sites should all use one consistent set of names so the text-styling helper reads the same everywhere and is easier to maintain.

In this activity, two places build `RichText` with `size`, `strContainer` and `colors`. One is the per-word mapping that picks "#DF5957" for red words and "#333333" otherwise. The other is the fixed notice about fully booked slots. Other view holders build the same object with `text`, `content`, `fontColor`, `bold` or `isBold`. That variety is the problem: a reader can't tell which name is canonical, and the constructor has to keep accepting all of them.

I'm settling on `textSize`, `textContent`, `textColor` and `fontStyleBold` (plus `textSizePix` where a dimen resource is passed). I'm keeping the values and arguments exactly as they are, so the rendered output shouldn't change. The `RichText` declaration itself probably needs to expose only these names, and every caller across the modules has to switch at the same time or it won't compile. A compile check is the main guard. A small test could also assert that `handleRichText` still produces the same colors and text for these segments.